The app's shared backend reads JSON with a plain Gson, so the SDK's epoch-millisecond Instant values and the polymorphic credit items are not parsed correctly by default. To work around this, the login and journey graphs each build their own copy of the backend with their own JSON setup. That duplicates configuration, and every new API client has to remember the same trick. The app should have one JSON configuration that the shared backend uses, so that every client reads these types correctly without any per-feature backend copies.

Today `graph.backend` is built with `GsonConverterFactory.create()`, a Gson with no adapters. In `LoginGraph` I keep a private `loginBackend`, made by `graph.backend.newBuilder()` with its converter factories cleared and a Gson that has `InstantTypeAdapter` registered for `Instant`. This exists because the one-time password template carries instants as epoch milliseconds. `JourneyGraph` does the same thing for credit history, and its Gson also registers `CreditItemTypeAdapter` for `CreditItem`. So two graphs each rebuild the backend just to change how JSON is read.

I am moving the adapters into the app graph. `AppGraph` gets a lazily built `gson` that registers both the Instant adapter and the CreditItem adapter, and `backend` uses `GsonConverterFactory.create(gson)`. With that in place, `LoginGraph` drops `loginBackend` and builds `OneTimePasswordSender` from `graph.backend.create(AuthenticationApiClient::class.java)`. `JourneyGraph` drops its own `gson` and `historyBackend` in the same way. I could have kept the per-feature `newBuilder` copies and only shared the Gson, but that keeps the duplication and the trap for new clients. One converter on the one backend is simpler.

The edge case is any client that relied on the old plain Gson reading `Instant` or `CreditItem` differently. That probably needs a look across the other clients created on `graph.backend`. `NetworkErrorMapper(Gson())` stays a plain Gson for error bodies. `CreditHistoryRepositoryTest` currently reads `graph.journey.gson`, so it has to switch to `graph.gson`. A test should pin down that the OTP template's epoch-millisecond instant and a typed credit item both come back correctly through clients built straight from `graph.backend`.